In the tab-selection handler of TransactionsScrollListener, the local variable that holds the TransactionsActivity is named lazyPagerAdapter. The name points to an adapter, not an activity, so readers can misread how the handler sets tabIndex and toggles FLAG_SECURE on the window. The variable should be renamed to match what it holds, with no change in behaviour.

In onTabSelected, the code copies this.activity into a local called lazyPagerAdapter. It sets tabIndex on it, then casts the fragment at the selected position to TransactionsFragment. If that fragment is not alwaysSecure, and its layoutManager is null or the adapter reports no refreshable item between the first and last visible positions, it clears FLAG_SECURE on the activity's window and returns. Otherwise it sets FLAG_SECURE. The logic holds up. The only problem is the local's name, which claims the value is a pager adapter when it is a TransactionsActivity. Anyone tracing which object owns the window, or where tabIndex lives, gets sent the wrong way.

I'm renaming the local to transactionsActivity and updating the tabIndex write and both getWindow() calls. I considered dropping the local and calling this.activity directly, but a one-for-one rename keeps the control flow exactly as it is. It also leaves the early return and both flag paths untouched. Since behaviour doesn't change, no new test is needed, though other files touched alongside this still deserve a look for similar misleading names.